When the app answers a printer status query by immediately sending the print code, the two orders go through the same order sender one right after the other. Today the second order can land while the first is still being split and sent. Packets from both then mix on the Bluetooth characteristic, or one order's data and listener get replaced by the other's. The printer receives garbage and the finish callbacks fire for the wrong order. An order sent while another is still sending should wait and go out whole, right after the first. Each order's finish callback should fire in the order the orders were sent.

Right now sendOrder stores the order and its OrderEvent on the instance and calls orderStart, which probably splits the bytes into orderArr and starts a thread on this Runnable. run() copies orderEvent and orderArr into locals at the top, so the status query's trailing callback no longer reaches the print code's listener. There are still two gaps. First, nothing stops a second sendOrder from overwriting the fields before the first thread has read them, and then both threads send the second order. Second, once each thread has its own packets, both loop over writeCharacteristic at the same time and their packets interleave.

I'll make the handoff explicit. sendOrder becomes synchronized and waits while orderArr is still non-null. run() takes both fields inside a synchronized block, clears orderArr and calls notifyAll, so the next order can be stored only after the previous one has been claimed. For the sending itself I'll add a separate sendLock around the packet loop, including the per-packet sleep. Holding the instance monitor there would stall every sendOrder caller for the whole transmission instead of just the brief handoff. onSendFinish stays outside the lock, after the loop.

There are edge cases to check. orderArr starts out null, so the first send never waits. If btService is null, run still clears orderArr, so later senders aren't blocked. I need to look at orderStart, though. If it ever sets orderArr without starting the thread, sendOrder would wait forever. Intrinsic locks aren't fair, so the order between queued senders only holds if the earlier thread reaches sendLock first. That is the case when the print code follows a query that is already sending. The test should connect a printer, shorten the interval with changeTime, and send one long order. Once bytes arrive, it sends a second one. Then it asserts that the printer received exactly the first followed by the second, and that the finish callbacks came as first, then second.